When a required view is missing, the item-image binding's bind method reports an error and returns null. Callers can then carry on with a null binding and crash somewhere far from the cause. The missing view should fail at once, with a clear message naming the ID. The lookup should use the standard view-binding helper rather than the app's own utilities.

Right now ItemImagmainBinding.bind finds itm_imagemain through ViewFinder.findView. If the lookup gives null, it breaks out of the missingId block, resolves the resource name, hands "Missing required view with ID: " plus that name to BindingErrorReporter.report, and returns null. Every caller has to null-check, and one that forgets fails later with a stack trace that says nothing about the layout. I want the usual view-binding contract instead. Do the lookup with ViewBindings.findChildViewById and throw a NullPointerException carrying the same message. That fails right at bind time with the ID in it. I could keep the reporter and also throw, but then there are two error paths for no gain. Dropping it removes this file's dependency on app.core entirely.

The same rewrite applies to the sibling binding classes, ItemImagecoinBinding, LayoutHelpSlideBinding, ItemVerticalBinding, ItemHorizontalBinding and GamemenuActivityBinding, so the package behaves one way throughout. Callers that check the result for null probably need a look, since they now get an exception instead. The androidx viewbinding dependency also has to be available to the build. A test should inflate a root that lacks itm_imagemain and expect a NullPointerException whose message includes the resource name. It should also check that a valid layout still binds with the ConstraintLayout root.